The click and long-click handlers behind each card row in the card list carry names like bind$lambda$0 and bind$lambda$1, with parameters named this$0 and $cardProfile. Nothing in those names says which handler serves a tap and which a long press, so the code is hard to read and maintain. I want these helpers and their parameters to have clear, descriptive names, in line with the same cleanup in the dialogs, while tapping and long-pressing a card behave exactly as they do today.

Right now bind wires the row's itemLayout with a click listener that calls the public onItemClick, which forwards to bind$lambda$0. A long-click listener calls bind$lambda$1 directly. Both helpers null-check their adapter and card arguments. The first invokes the adapter's getCardProfileClick callback with the card. The second invokes getCardProfileItemLongClick and returns true, so the long press is consumed and no ordinary click follows. The logic is fine. The problem is only naming: the helper names say nothing about tap versus long press, and the dollar-prefixed parameters read as noise.

I'm going to rename the two private helpers after the gesture they handle and give the parameters plain names, cardProfileAdapter and cardProfile. The other option is to inline the bodies into the listener lambdas. I'm keeping the helpers because onItemClick is public and already delegates to one of them, so the structure stays and only the names get clearer. The dialog handlers get the same treatment, with this$0, $selectDialog or $noticeDialog parameters becoming plain names. The bind call site and onItemClick have to point at the new names. Because the helpers are private, nothing else should reference them, though a quick search for the old names is worth doing.

One detail changes what can be observed. The label in the card's null-check becomes "cardProfile" instead of "$cardProfile", while the adapter's check keeps "this$0", matching what the dialogs keep. A test should pin down that a click passes the bound card to getCardProfileClick, that a long press passes it to getCardProfileItemLongClick, and that a long press returns true. A null card should fail with the new label.